When the Ant codegen task copies its bundled XSL transformation out of the classpath into a temporary file, the resource stream is never closed. This leaks a file handle or jar entry stream on every run, which matters in long-lived Ant JVMs. The stream should be closed reliably after copying.

Right now FesaJapcCodegenTask calls getResourceAsStream(transformationName) inline as the first argument to Files.copy. It copies into the temp file with REPLACE_EXISTING, because createTempFile has already created that file. Files.copy(InputStream, Path, ...) reads the stream but does not close it, and nothing else holds a reference to it. So the stream is simply left open. In an Ant build that reuses the same JVM, or runs the task many times, these open streams pile up. If the resource lives inside a jar, the leak can also hold that jar open.

The simplest fix is to turn the existing try into a try-with-resources that owns the stream and passes it to Files.copy. The IOException catch that wraps failures in a BuildException stays as it is. A close failure is also an IOException, so it lands in the same catch.

I'll also add a short comment. It should say why the stream is closed here, since it is not obvious that Files.copy leaves it open.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips close on null. Files.copy would probably still throw a NullPointerException, just as it does today, so that behaviour does not change. A test should check that the temp file holds the XSL content and that the stream ends up closed. The test could do this by supplying a tracking stream through a stub class loader.